The floating-ad check in WebFloatingAdRole runs through an RxJava pipeline that refers to an unclear `be.Observable` type and `le.a_2` scheduler, not the standard `io.reactivex` ones. The rest of the project is moving to the standard RxJava 2 API, and this class should too, so it stays readable and builds consistently. Behaviour must not change.

The observable for the floating-ad rules comes from `Rx2Creator.createObservable`, which wraps `runFloatingAdRuleWork(webUrl, "${host}${urlPath}")`. It is then put on a scheduler through `.Z0(a_2.a())`. These names are unclear. The only use is picking the thread the work subscribes on, so `Z0` reads as `subscribeOn`. Matching how the sibling files map this family, `a_2.c()` becomes `Schedulers.io()` and `a_2.d()` becomes `Schedulers.newThread()`. The `a()` variant should therefore be `Schedulers.computation()`. Using computation rather than io keeps the threading as it is now. I don't want to quietly move the work to a different pool while renaming.

The `be.Observable` import becomes `io.reactivex.Observable`, and `le.a_2` becomes `io.reactivex.schedulers.Schedulers`. I need to check the rest of the class for other leftover operator names on these types, and check that `Rx2Creator.createObservable` really returns an `io.reactivex.Observable`. A test should confirm that `runFloatingAdRuleWork` still runs off the main thread, on a computation thread, and that callers still get the same results.